When a push notification is tapped and its extras are not well formed, the app does not open. This happens when "msg" is plain text rather than JSON, or when "userType", "msgType" or "msgId" is missing. The parse error escapes the push receiver instead. A malformed payload should at most be logged, and tapping any notification should still bring up the main screen as usual.

In MyPushReceiver, the notification-opened handler returns early only when the extras string is empty. Otherwise it builds a JSONObject from it, reads "msg" with getString, parses that as a second JSONObject, and indexes "userType", "msgType" and "msgId", all without protection. Each of those steps throws JSONException on bad text or a missing key. The intent for MainActivity with FLAG_ACTIVITY_NEW_TASK is built only after the parsing, so any such payload blocks the launch. A server sending {"msg":"群聊通知"} is enough to trigger this. Of the parsed values only msgType is logged here and the others are unused, so nothing downstream depends on them. I'll wrap the whole parse chain in one try that catches JSONException and logs the message, and let the intent code after it run unchanged.

I could use optString and the opt accessors to avoid exceptions key by key. That still leaves an invalid "msg" to catch, though, and it would quietly turn missing fields into empty strings, so a single catch is simpler and more honest. The empty-extras early return stays as it is. The test should send an opened broadcast whose "msg" is not JSON, idle the main looper, and check that the next started activity is MainActivity.